On this screen, leaving the activity and coming back breaks the audio prompts. If the user leaves while the first prompt is playing, it does not reliably continue from where it was. Even when it does continue, the second prompt and its text never appear afterwards. If the user leaves during the second prompt, it never comes back at all. A prompt that is due to start can also begin while the screen is in the background. Timers and players are never cleaned up when the screen closes. Wanted: both prompts pause with the screen and continue from the same point on return, with the sequence intact.

Right now onPause calls stop() on whichever player is current, then reads getCurrentPosition. A MediaPlayer in the stopped state cannot simply be started again without preparing it, so the seekTo/start in onResume is not a real resume. onResume also only handles help1. It installs a new completion listener that releases help1 but drops the part of the original listener that shows tv2 and schedules TimerHelp2, so the chain dies after any pause. Nothing resumes help2. The timer tasks run on a background thread and only TimerHelp1 looks at `out`, and neither looks at whether the screen is paused. TimerHelp1 reads `out` and both write `p`, which the UI thread also writes, as plain fields.

I'll switch onPause to read the position first and then call pause(), but only when isPlaying() is true. A player that is prepared but not yet started, or has already completed, shouldn't be paused blindly. onResume gets a branch for help2 that mirrors help1: seek to `length`, start, and set `p` back to 1. The replacement listener for help1 will again show tv2 and schedule TimerHelp2, so resuming doesn't change the flow. Both timer tasks will check `out==false && p!=0`, so a task that comes due while the screen is paused does nothing. The resume path then starts the clip itself. `out` and `p` become volatile because the timer thread reads them.

The code also creates a fresh Timer before scheduling TimerHelp2, with a comment saying that is required. It isn't. The once-only rule applies to a TimerTask instance, not to the Timer. Each new Timer starts another thread that is never cancelled. I'll schedule TimerHelp2 on the existing `timer`, which is probably created in onCreate, and add onDestroy to cancel it and release any player that is still non-null. The completion listeners null out each player after releasing it, so the loop won't release anything twice.

Edge cases. If the user pauses before TimerHelp1 fires, `length` is 0 and `p` is 0. The task then skips, and onResume starts help1 from the beginning, which is what I want. If the user pauses during the second-prompt delay, help1 is already null and help2 hasn't started. The help2 branch starts it directly, and the pending TimerHelp2 sees `p` at 1 and could start it again. Calling start on a playing player is harmless, but this is worth watching. The sibling activities (Amd00, Amd02, Amd05) have the same stop/new-Timer pattern and are getting the same treatment. I should check that each one still assigns its timer before scheduling on it.

A test should cover four cases. First, pause mid-help1 and resume: playback continues near the saved position, and tv2 and help2 still follow. Second, pause mid-help2 and resume: it continues. Third, pause before the first timer fires: no audio plays in the background. Fourth, destroy the activity: no further prompt plays and no timer thread stays alive.